In the video share view, the thumbnail can show the wrong image. When the view is rebound to a different share (during list scrolling, for example), a slow image load started for the earlier share can finish late and overwrite the current thumbnail. The thumbnail should only ever show the first photo of the share that is bound at that moment, so users never see another post's video preview.

Right now onContentChanged calls ImageLoader2.loadImage with the shared field mPhotoConsumer. Every bind sends its result into the same consumer, so whichever load finishes last wins, and that can be one started for an earlier share. The empty-list path hides mPhoto and skips loading, but a load already in flight from a previous bind probably still delivers into the consumer. I can't cancel requests through ImageLoader2 as far as I know, so I'll make stale results easy to ignore instead.

On every bind, including the empty-photo case, I create a fresh Object token and store it in a volatile mPhotoToken field. Each load then gets its own small Consumer that captures its token and forwards to mPhotoConsumer only when mPhotoToken still equals it. Setting the token before the early return matters, because it stops an old load from filling a hidden view. The field is volatile because the callback thread is uncertain. A test should bind share A, then bind share B, complete A's load after B's, and check that mPhotoConsumer only receives B's bitmap. A second test should do the same with B having no photos.